The view setup in our activities still casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are noise that lint flags as redundant. We want the initView methods across the activities cleaned up so the lookups read plainly, with no change in behaviour.

In WycZgzActivity, initView assigns backButton, titleText and text1 through text4 with explicit casts on each findViewById call. The compile SDK probably has a generic findViewById that infers the return type from the field it is assigned to, which makes these casts redundant. Removing them shortens the code and clears the warnings. It does not change what runs: the same view is fetched, and a wrong type still fails, just at the assignment. I am not converting to view binding, because that would mean touching the layouts and build setup for what is only a tidy-up.

The same pattern appears in LinkWebActivity, SettingsActivity (including the titleText lookup in initListener), MainActivity and WelcomeActivity, so I'll clean them together. In MainActivity, the TextView import is then unused and should go. Each file may still need other widget imports for its field declarations, so I'll check before pruning any. No new test is needed. A clean build and opening each screen are enough to confirm nothing regressed.